When a tree node is being edited and its label is left unchanged, starting an edit on another node does not switch to it. The first edit should simply end and the new node should open for editing. An untouched label is no reason to block the user from moving on.

Right now closeEditorIfValid sets ret to true only when the label changed and tree.isTextValid accepted it. If newLabel equals oldLabel, it calls closeEditor but still returns false. Callers probably read false as "the edit was rejected and the editor is still open", so they give up. That matches the doc comment, which says an unchanged label "just closes the editor" yet returns false. So editing Sales and then calling tree.editNode(stock) most likely leaves stock unopened even though Sales's editor is already gone.

The simplest fix is to change what the return value means to "the editor was closed" and set ret in the unchanged branch too. The rejected case stays false and keeps focus in the editor. I'd rather do that than special-case the unchanged label at each call site, because those call sites still need a look and one meaning is easier to keep right. The comment changes to match. A test should edit one node, then edit another without changing the label, and check that editItem's node is the second one and the editor is visible.